The empty-string check used across the app is called `EmptyChecker.isEmpty2`. The name says nothing about what it checks, and the "2" suggests there is a better or different variant somewhere. Every input validation in the app uses it: routes, passwords, contacts, refunds, feedback and vehicle info. Readers should be able to tell from the call site what counts as empty.

The validation in this activity uses `EmptyChecker.isEmpty2` to decide whether the start address and each destination's `PointTxt`, `Contacts` and `Tel` are missing. The same call guards form input in many other places: route editing, password dialogs, security-answer screens, OBD unbinding, feedback, refunds, contact saving, and one expenses check in `ServerApi`. The name hides its meaning. "isNullOrEmpty" says exactly what the call sites rely on, which is rejecting a null or zero-length string. I am renaming rather than adding a second helper so the vague name does not linger beside the clear one. I am also not switching to `TextUtils.isEmpty`, so `EmptyChecker` stays the single place for this check.

This is meant to be a pure rename. The toast messages, the 1-based row numbering and the order of checks stay as they are. I still need to confirm that the helper's body does not change and whether it treats whitespace-only input as empty. Every caller has to move together, including comments that name the method, such as the one in `ContactSaveClickListener`. A test of the helper should cover null, "" and a non-empty string, so the behaviour is pinned down under the new name.